The plan edit adapter has a redundant cast to ChecksItem where it reads the first entry of a care item's check list. The entry is probably already of that type, so the cast is noise and draws compiler/IDE warnings. It should be cleaned up with no change in behavior.

In PlanEditAdapter, when a care item has a non-null check item with a non-empty checks list, the code takes the first element via tmp.getCheckItem().getChecks().get(0) and casts it to ChecksItem. It then puts its getCheckItemId() into a map. If the list has more than one entry, it goes on to start PlanCheckItemsActivity. The cast only makes sense if getChecks() returns a raw or loosely typed list. I expect it is declared as a list of ChecksItem, which would make the cast redundant. I still need to confirm that declaration before dropping it, because without it the line would stop compiling.

The fix is to remove the explicit cast and leave the assignment as is. The null and size guards stay untouched, so the empty-list case still skips this branch. Nothing else needs to change. A test would only need to pin down that the first check's checkItemId still lands under "checkItemId" in the map, for both the single-check and multi-check paths.